The review-screen DI factory that turns the app's Retrofit instance into a StoreApi is written against short, unclear type names (i.a.a, l_2, f.a.b). A reader cannot tell it is a javax.inject Provider built on retrofit2.Retrofit that does a Dagger null check. I want it to use the real library types, matching the other DI factories and components, with no change in behaviour. That keeps the wiring readable and maintainable.

Right now ReviewApiFactory implements i.a.a<StoreApi> and holds an i.a.a<l_2> for the API service. Its get() passes the value from that provider to the static provideWebService. That method asks StoreReviewModule.provideWebService for the StoreApi and hands the result to b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The problem is the names. The class comment already says the input comes from AppDependencies.getRetrofit(), so l_2 is the Retrofit instance. The get()/create shape shows i.a.a acts as a provider, and b.c is used as the non-null check.

I'll rename rather than restructure. The provider type becomes javax.inject.Provider, l_2 becomes retrofit2.Retrofit, and b.c becomes dagger.internal.Preconditions.checkNotNull with the same message. The constructor, create, get and provideWebService keep their shape, so callers only see the type names change. This has to land together with DaggerReviewComponent. It passes its apiServiceProvider field into ReviewApiFactory.create, and that field has to be typed as a Provider<Retrofit> too. The same applies to the parallel ShopCacheFactory and DaggerShopComponent, so every factory and component reads the same way. StoreReviewModule.provideWebService must also take a Retrofit. That probably needs a look along with any other place that still uses the old names.

Behaviour stays the same, including the null path. A test should check that provideWebService returns the module's StoreApi unchanged. It should also check that when the module returns null, the check throws with that exact message. Finally, get() should pull the Retrofit from the supplied provider on every call, since caching is left to DoubleCheck in the component.